Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 or 27. These are hard to read, and a wrong number is easy to miss. The checks should use the named version codes, such as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O_MR1. Behaviour on every API level must stay exactly the same.

In WifiUtil the SSID lookup has an outer condition that SDK_INT is greater than 26 and less than 28, and inside it a check for exactly 27. That block reads the SSID from the active network's extra info. A later branch uses getSSID directly when SDK_INT is below 19. As bare numbers these checks are hard to audit. The same pattern shows up in CircleImageView, DeviceSettingActivity, BridgeWebView, PrivacyDialog, SetLanguageActivity, SettingUtil and TimeSettingDialog, so I'm changing them all together.

The fix is purely mechanical. Each literal becomes the Build.VERSION_CODES constant with the same value: 26 is O, 27 is O_MR1, 28 is P, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, and 13 is HONEYCOMB_MR2. I keep every operator exactly as it is (>, <, <=, ==, >=), so the boundaries don't move. I also leave the odd nested 26/28/27 structure in WifiUtil alone instead of collapsing it, because that would be a separate logic change. The main thing to check is that each constant's value matches the literal it replaces. A test could run the WifiUtil SSID path and the CircleImageView xfermode choice at API 26, 27 and 28 and confirm the branch chosen at each is unchanged.